The composable lambda dispatcher no longer lines up with the rest of the app. Several classes it calls have moved or been renamed elsewhere: the layout-node setter keys, the chat completion card, the state type passed to the search-slot composable, and the pager's current-page accessor. As it stands the file refers to names that other code no longer uses, so it drifts from or breaks the build. The wanted outcome is that every branch resolves against the current classes and renders exactly as before: the same nodes, in the same order, with the same arguments and changed-flags.

This class is a single Function2 whose invoke switches on a case index. Several of those cases build a layout node by hand. Each one reads the current composition-local map and materializes a modifier. It takes a constructor from a node-keys holder, bails out through ComposerKt.invalidApplier when there is no applier, then creates or reuses the node. After that it sets, in order, the measure policy, the locals, the composite key hash, the apply-updates callback and the modifier. Other cases forward their boxed arguments straight to a named composable: the completion card in case 16, the search-slot composable in case 10, and in the pager case a page indicator driven by the pager's current page.

The problem is that the holder this file reads those setters from, UiNodeKeys, has been superseded. Sibling code such as ProfileScreens is moving to node.ComposeNodeKeys for the same constructor and setter keys, so this file should use that holder too. For the same kind of reason, NorbeRioCards.ChatRoomNorbeRioCompletionCard has to become app.chat3.CardComponents.completionCard. The case-10 call has to target EmojiPickerKt.EmojiPicker, and the value it receives has to be cast to app.lambdas.SkyState instead of SearchState. In the pager branch the current page is read from an IntState with getInt. That is not the accessor the state interface exposes; getIntValue is, so I will switch to it.

I am keeping this a one-for-one retargeting and leaving the structure alone. It would be tempting to fold the three copies of the node-emission sequence into one helper, since they are nearly identical. Doing that would mix a behavioural refactor into what should be a pure reference update. It would also make it harder to see that emission order is preserved. Each copy stays inline, and only the holder name changes. The order of setters stays exactly as it is. Measure policy still comes before locals, the key hash comes next, then applyUpdates, and setModifier is last. The invalidApplier path that follows with throw null stays untouched.

Case 10 deserves the closest look. The arguments keep their shape: modifier, colors, the state object, an onQueryChange Function1, an onClear Function0, the composer, and updateChangedFlags(7). The local is still named searchState even though its type becomes SkyState. I need to confirm that EmojiPicker really takes parameters in this order with these types. A cast that compiles but receives the wrong runtime object would only fail when that case runs. The same check applies to completionCard. The completion card UI, the modifier and three Function1 callbacks must line up with what CardComponents declares, passed along with updateChangedFlags(1).

Beyond this file, every other call site of the old holder and the old card and search names needs the same treatment. ProfileScreens is already being moved over, using keys like constructor, setHash and applyDeviceChange. Those names differ from the create, setKeyHash and applyUpdates used here. So I should check that ComposeNodeKeys actually exposes the members this file reads, and not assume the two naming sets are interchangeable. The duplicated TextStyle and Color imports turning up in neighbouring files are harmless, but worth tidying separately.

For verification, the first bar is that the module compiles with no reference left to UiNodeKeys, NorbeRioCards, SearchComposables or SearchState in this file. Beyond that, a composition test for each node-building case should assert the resulting node tree and modifier, which pins the setter order. A test for the pager case should check that the indicator reflects the current page when there is more than one page, and that no indicator appears for a single page. Cases 10 and 16 should each render their target composable with the forwarded callbacks wired through.